The calendar pager coroutines in app.calendar.ui still type their coroutine plumbing with opaque aliases. DateSyncCoroutine takes and returns I7.d_2 for its continuation and casts its receiver to a8.x_2. ScrollToNextPage and ScrollToPreviousPage are typed against x_2 as well. These names say nothing about what the values are, which makes the code hard to read and maintain. The coroutine entry points should use the standard kotlinx and Kotlin coroutine types, with no change in behaviour.

DateSyncCoroutine extends K7.j_2 and implements Function2. Its constructor and create take an I7.d_2 completion. invoke casts its first argument to x_2 and its second to I7.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE without suspending. From how they are used, x_2 is probably the coroutine scope receiver and I7.d_2 the continuation, but the names don't show that. The two scroll lambdas have the same problem, since their Function2 signatures and invoke parameters use x_2.

My plan is to use kotlinx.coroutines.CoroutineScope for the receiver and kotlin.coroutines.Continuation for the completion throughout, in the constructor, in create, and in both casts inside invoke. The scroll lambdas get CoroutineScope in their Function2 type arguments and invoke parameters. I'll drop the a8.x_2 import and tidy the import block into groups, keeping S.X_2 because selectedDate and suppressCallback still use it. I'm not touching K7.j_2 and G.d_2 here, since renaming the base class or the data source is a wider job.

The risk is at the boundaries. The override of create only compiles if K7.j_2 declares create with Continuation, so I still need to check that superclass and anything that constructs DateSyncCoroutine. Callers that pass real I7.d_2 or x_2 instances would otherwise fail at the casts at runtime. A test should launch DateSyncCoroutine through a real scope and confirm that selectedDate is set from today's date and the pager position. It should also confirm that onDateSelected is called, or not called, depending on suppressCallback, and that the scroll lambdas still move the pager by one page.